When building a media metadata entry fails with an exception, the loading key stays registered as in progress. Every caller waiting on it never gets a callback, and later requests for the same item pile up behind it. Waiters should be told the load failed so the item can be requested again.

At the moment, the MediaMetadata constructor runs outside the lock so that callers can still queue or read the cache during a slow load. Once it returns, the code takes the lock and delivers the result to everyone in waitList. If the constructor throws, that step never runs. The key stays in waiters, so anyone who queued on it hangs with no callback, and later requests probably join the same dead entry.

I'll catch Throwable around the constructor only and not around the whole block, because the success path already handles its own posting under the lock. In the catch, under the lock, I remove the key from waiters and post onLoaded(null) through each waiter's handler, skipping waiters whose callback is null. This mirrors the success path. Then I rethrow so the failure still surfaces. A test should make the constructor throw and check three things: every queued waiter receives null, the key is cleared, and a fresh request starts a new load.